Several live gift item fragments share one gift callback. Every fragment ends up wiring its gift board to whichever callback was passed to the most recently created fragment. When gift panels are built more than once, for example in different screens or after a rebuild, gift actions reach the wrong host or a stale one. Each gift page should report to the host it was created for, and it should still find a host after the system recreates it.

Right now `mInterFaceView` is a static field, and `newInstance` overwrites it on every call. So in `initViews` each fragment hands its `GiftBoardView` the callback from the latest `newInstance` call, not the one it was given. I want the field held per instance, with `newInstance` setting it on the fragment it just built. That fixes cross-talk between panels, and a dead host is no longer kept alive through a static.

The catch is that an instance field doesn't survive when the system recreates the fragment; `mIsRecovery` suggests that case is expected. The callback can't go into the arguments bundle. So in `initViews`, if the field is still null, I fall back to the parent fragment when it implements `GiftInterfaceView`, and then to the activity. If neither implements it, the board still gets null. That matches a recreated fragment today only if the static happened to be null, so whether hosts implement the interface still needs a look. A test should create two fragments with different callbacks and check each board gets its own. It should also recreate a fragment under an implementing parent and check the fallback.